In the inbox, tapping delete with mail loaded but no row ticked still opens the delete confirmation dialog. It should show the default "nothing selected" notice instead, as it already does before any mail loads. The outbox and system mailbox screens behave the same way and need the same fix.

Right now delInboxMail decides whether to show the notice by checking whether checkLength is null or has length zero. checkLength holds one boolean per list row, so its length is the number of rows loaded, not the number of rows ticked. Once a page has loaded, the array is non-empty even when every flag is false, and the confirmation dialog opens with nothing to delete. The null check still matters, because checkLength stays null until mail loads.

The fix is to keep the null guard and then look at the flags themselves, returning true as soon as any entry is set. I'll put that scan in a small private helper rather than inline it, since delOutboxMail and delSystemMail have the same faulty condition and need the same check. I'll also update the outdated comments. The helper must only run after the null check, and the existing short-circuit in the condition ensures that. A test should confirm that with rows loaded and none ticked the notice appears and no dialog opens, that ticking one row opens the dialog, and that the null case still shows the notice.